The binding classes and notification code use raw integers for platform constants. Examples are 8 and 0 for view visibility, 268468224 for intent launch flags, and 1 or 0 for toast length. A reader has to know the platform's values to tell what a line does. Comments like "the flags are combined into one literal" show the cost: changing launch behaviour means working out a number. The goal is to have these spots name the constants they stand for. Behaviour should not change at all, and the code should be readable and easier to change.

In the home screen binding, the visibility fields are set from literal ints. leftVisibility defaults to 8 and becomes 0 only in the acknowledged branch. valueVisibility and countVisibility are 8 when their text is empty and 0 otherwise. svgaVisibility is 8 when acknowledged and 0 when not. The click handler starts an activity with intent.addFlags(268468224) and shows a toast with duration 1. None of this is wrong, but every value hides its meaning. The comment in the code even admits that changing launch behaviour means changing the number.

I will swap each literal for its named constant: View.GONE and View.VISIBLE for visibility, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the combined flag, and Toast.LENGTH_LONG for the duration of 1. These constants are compile-time values, so the compiled code stays the same. Leaving the literals in place with better comments would also work. But the same numbers repeat across several bindings, the result activity and the notification builder, and comments drift. Named constants keep each line accurate. The launch-flag comment in this file also needs rewording, because it describes a single literal that will no longer be there. I will change only values whose meaning is clear. The dirty-flag bit masks such as 15 and 12 are internal to the binding, not platform constants, so they stay as they are.

Other files use the same pattern. The content panel and result detail bindings have visibility ternaries and the same launch flag. The result activity uses 268435456 for FLAG_ACTIVITY_NEW_TASK alone and a toast length of 0, which becomes LENGTH_SHORT. The notification builder has PendingIntent flags, SDK version numbers, and an importance level of 3. Those should become constants too, and their comments can lose the explanations of the raw numbers. In the detail binding, acknowledgedVisibility still uses a bare 0 beside gone. I will look at that line and treat it the same way.

Because behaviour is unchanged, the tests should show that nothing moved. Empty and non-empty values should still produce GONE and VISIBLE. The acknowledged state should still swap the animation view and the left panel. The launched intent should carry exactly NEW_TASK and CLEAR_TASK. The clipboard toast should still use the long duration.